The server's success code "0" is written as a bare string literal in every network callback across the adapters and dialogs. I want one shared, named definition of success that every response check uses. Then the meaning is obvious, and any future change to it happens in one place.

Right now CollectHouseAdapter's cancel-collect callback parses the response into a TokenResult and compares result.getCode() with the literal "0". On a match it toasts 取消收藏成功, removes the entity from mData and decrements mViewCount. Otherwise it shows the server message. The same literal is repeated in CollectEventAdapter, MonthTimeAdapter, PopupDialog (the pay, bank list and wallet paths), OrderHouseAdapter and OrderEventAdapter. Nothing ties these copies together, so a change to the success code could easily miss one.

I'll compare against a single constant in the existing utils Const class. That means adding the import here and swapping the literal in each of those sibling files, too. An alternative would be a helper method on TokenResult, but the wallet check in PopupDialog reads a raw code string from a JSONObject rather than a TokenResult, so one shared constant covers every caller the same way. The constant must be exactly "0" so behaviour stays identical. The call stays getCode().equals(...), so it still assumes a non-null code, as it does today. A test should confirm that a "0" response still removes the item and lowers mViewCount, and that any other code leaves the list unchanged.